The joined-groups list adapter still reads a group's logo, name and description through the old group bean's accessors. The group data now comes from the consolidated group model, which the sibling group-list adapters are moving to as well. Until this adapter reads the same fields under the model's names, it falls out of step with the rest of the group screens and probably stops compiling. The wanted outcome is that joined-group rows look and behave exactly as before: same logo, same cache behaviour, same default image, same name and text.

Today the adapter's getView takes the group's logo string and treats null, empty and the literal text "null" as no logo, showing def_group_logo in that case. Otherwise it uses the logo string as the key into activity.cache. It reuses a cached bitmap only while the soft reference still holds one that is not recycled. If not, it decodes StoragePaths.picturesDir plus the logo through ImageUtils.decodeCenterCroppedPadded at imageWidth by imageHeight, caches the result even when it is null, and falls back to the default drawable when the decode fails. It then sets the name and description text and attaches a fresh GroupItemClickListener2. None of that logic needs to change. Only the accessors do: getLogo, getName and getDescription become getGroupLogo, getGroupName and getGroupSummary, matching what GroupListAdapter, AttentGroupAdapter, GroupAttentedAdapter and GroupListAdapter2 are switching to.

I could keep the old getter names on the model as delegating aliases and leave this file alone. That would keep two names for one field, and every sibling adapter is already moving to the new names, so I am renaming the calls instead. Every occurrence inside the cache condition has to change together. If one stayed on the old name, the lookup key and the put key could differ, or the file would not build.

What still needs a look is whether the type this adapter holds is now the model GroupInfo. AttentGroupAdapter and GroupAttentedAdapter change their import from com.welrafen.bean to com.welrafen.model, and this file may need the same. I also need to confirm that the summary field carries what the description used to, or the second text line would change content. A test should bind a group whose logo is "null" and expect the default drawable. It should bind one with a real logo and check that the cache key is that logo string. It should also check that the name and summary text land in nameView and descView.